The startup callback adapter that picks a helper by variant does not build. It relies on types whose meaning is unclear and calls Kotlin helpers that are private or are called the wrong way. It should compile against the ordinary Kotlin function type and Gson, and keep the same dispatch.

Today the adapter implements l4.l_2, an interface whose meaning is unclear. For variant 0 it casts the argument to m3.m_2, another unclear type, before passing it to StartupEventQueue.Companion.writePersisted. That function is private in the companion and takes a Gson. For the default case it calls StartupStatistics.readIdentifier as a static method with the object passed as the first argument. That method is a private, non-JvmStatic member of a Kotlin object, so Java cannot reach it in that form. OaidTraceFunction has the same problem with l4.q_2 and its l4.l_2 callback cast.

I will implement Function1<Object, Object> and cast the argument to Gson. In the default case I will call readIdentifier on the StartupStatistics instance carried in argument. This needs no JvmStatic and keeps argument meaningful. For this to work, writePersisted and readIdentifier must become non-private in their Kotlin files. Mismatched variant and argument pairs still throw ClassCastException, as the comment says. A test should check two things. Variant 0 with a Gson and a list returns the storage write result. Variant 1 with StartupStatistics and an event id returns the identifier, or null when no application instance exists.